The listing-create presenter exposes the first and second subcategory lists through separate get and set functions, unlike the neighbouring `categories` property. Callers should read and write these lists as ordinary properties. Setting a listing's condition should also go through the model's own setter, so the presenter stays consistent with how the model is now used.

In `ListingCreatePresenter`, `categories` is already a read-only property over `model?.categories`. The two subcategory lists, though, use paired `getCategoriesSub1`/`setCategoriesSub1` and `getCategoriesSub2`/`setCategoriesSub2` functions that forward to the model. I am turning each pair into a `var` of type `List<Category>?` whose getter and setter forward to the same model fields. That makes the shape consistent and lets Kotlin callers use property syntax. Both accessors tolerate a null `model`: the getter yields null and the setter does nothing, the same as today. Every call site of the old functions, probably in the create activity, needs a look and switching to property access.

`setCondition` currently assigns `model?.condition` directly. I am routing it through `model?.setCondition(condition)` instead. That probably means the model's condition is now set through a method rather than a plain assignment, perhaps because the model is shared with the new edit screen. I still need to check that this method exists on the model with a `String` parameter. A test should pin down that setting a subcategory property is reflected in the model. It should also pin down that a condition set through the presenter ends up on the model.